The method in ForgetPasswordActivity that turns a "minutes:seconds" string into milliseconds uses throwaway names like time, timet, minutet and secondt. They make it hard to follow and review. The names should say what each value holds, and the result and its failure cases must stay exactly as they are.

Right now getmilisec copies its argument into a redundant local, time, then splits it on ":" into timet. It takes index 0 as minutes and index 1 as seconds, multiplies them by 60000 and 1000 into minutet and secondt, and returns the sum. Nothing here is broken. The cryptic names are the whole problem, and the same cleanup is going through other classes, where names like test and str get renamed too. I'll drop the extra copy and split timeString directly into parts, and call the products minuteMillis and secondMillis.

I'm keeping this a pure rename. That means Integer.valueOf stays instead of switching to parseInt, and I won't add guards. The Javadoc already says that input without a colon throws ArrayIndexOutOfBoundsException and non-numeric parts throw NumberFormatException, and that has to stay true. The method name also stays, since callers probably depend on it. A test should check that "2:30" gives 150000, and that both exceptions are still thrown on bad input.